The Robolectric UI tests each bring in their own way of reading the text a screen shows, and they start the stub backend by calling StubBackend.start() directly in every setUp. The tests under com.talsazo.hrd.ui.main use a shownTexts helper. One of them, CategoryTest, already imports the testing package's visibleTexts as well. A second private copy also lives in the waitForText helpers. I want one shared way to read visible text and one shared way to start the backend, used by MyLibraryTest and its sibling tests alike. That way a fix to either one reaches every test, and the tests stop drifting apart.

Right now MyLibraryTest brings in shownTexts from com.talsazo.hrd.ui.main and calls it on the courses list and on the internal certificate fragment's view. It uses it both in assertions and inside waitUntil polling. Its setUp installs FakeAndroidKeyStore and then calls StubBackend.start(). CalendarTest, FilterTest, CategoryTest and SearchTest follow the same pattern. CategoryTest already imports com.talsazo.hrd.testing.visibleTexts next to shownTexts, so the tests are already half moved. The waitForText helper carries yet another private shownTexts. It walks the tree, skips views that are not shown, collects non-blank TextView text and recurses into ViewGroups. That means two or more copies of the same logic are spread across packages.

I intend to make visibleTexts in com.talsazo.hrd.testing the single reader and to add startBackend in that package as the single way to bring up the stub. Every test then imports both from one place. The alternative would be to keep shownTexts in ui.main as the canonical helper. That file holds screen-driving helpers like layOut, tapRow and openExplore, though, and the testing package already hosts signIn, follow, waitUntil and visibleTexts. Backend startup and text reading belong there too. Wrapping StubBackend.start() gives us one place to add shared setup later without editing every test. The backend field keeps being assigned in setUp, and tearDown is left as it is.

In this file the work comes down to swapping the import and renaming the calls, including the one inside the waitUntil lambda. The `none { it == "Data literacy for everyone" }` check also has to keep working. It only behaves the same if visibleTexts matches shownTexts on hidden views. If visibleTexts counted text in invisible or GONE views, that negative check could fail and a waitUntil could pass too early. I need to confirm it still skips views that are not shown and ignores blank text. The private copy in waitForText is dropped in favour of the shared one, and the ui.main shownTexts probably can be deleted once nothing imports it.

The existing assertions are the test. The course list has to contain "Leading remote teams". The internal certificates have to show it and must not show the external title. Across the other suites, the search suggestions must equal exactly listOf("Leading remote teams"). That exact equality should catch any difference in filtering between the two helpers.